Tapping a journey card opens the map tracking screen with only the journey's id, but the journey notification opens the same screen with the journey's stored key (id plus time). The card should open tracking exactly as the notification does, on the newest stored entry for that journey.

Right now onClick in JourneyNotificationView puts businessObject.getId() under "businessObjectId" and starts MapTrackingActivity. The journey notification, by contrast, passes the part of the store key after "notification:", which carries both the id and a time. MapTrackingActivity probably parses that longer form, so a card tap hands it a different value from a notification tap. Rather than changing what the activity accepts, I look up the stored entries with KeyValueStore.getAllOrderedByPrefix using "notification:" + id + ":". I take the first key, which should be the newest entry for this id, strip the "notification:" prefix and pass the rest, matching the notification.

The trailing colon in the prefix keeps id 12 from matching entries for 123. I still need to confirm that the ordering really puts the newest key first. If the store holds no entry for the id, iterator().next() throws, so that case needs checking. The existing NullPointerException on a tap before binding stays. A test should cover several entries for one id, an id that is a prefix of another, and check that the extra equals what the notification sends.